In the registration test, the helper that simulates logging out from the account tab can hang, because it waits for the account navigator to finish while blocking. The test should run the log-out the way a real tap does, and the login screen should still open, so the test finishes instead of stalling.

Right now `MainActivity.toLogin()` calls `runBlocking { graph.accountNavigator.awaitFinish() }` and only then polls `runUntil { screen() is SocialLoginFragment }`. The log-out part's tap runs `awaitFinish` on the main thread. If the helper runs on that same thread, `runBlocking` parks it until `awaitFinish` completes. But the finish probably needs the main thread to make progress, for example to post the navigation to the login screen. So the call ends up waiting on itself. Moving the blocking call to another dispatcher would also differ from the real tap, and it could race the UI.

My plan is to launch `awaitFinish` in `CoroutineScope(Dispatchers.Main)`, which mirrors how the tap runs it, and keep the job. `runUntil` already loops and gives the main thread a chance to work, so its condition becomes `logout.isCompleted && screen() is SocialLoginFragment`. That way the helper returns only once the navigator has actually finished and the login fragment is showing. Checking just the fragment would miss a navigator that is still finishing. If it never completes, the test fails when `runUntil`'s 600 tries run out instead of hanging forever. This needs the `CoroutineScope`, `Dispatchers` and `launch` imports. `runBlocking` may still be used elsewhere, so that needs a look before dropping it. The test should pin that a log-out always lands on `SocialLoginFragment`.